The technician and chef screen tests, such as the drawer, food, service-price and profile tests, log straight into the technician main screen. They don't wait for the version check or dismiss the "请完善您的店铺资料" reminder that appears because the seeded accounts have no head image. Only the order tests handle this today. The other tests should get the same reliable start, so they aren't tapping the main screen while that reminder is still open or the check is still running.

Right now the order-test base, TechOrderBase, extends AppTest and owns techMain. techMain logs in, waits until main.valueBean is set, and backs out of the profile reminder when the latest showing dialog's sdk_dialog_content reads "请完善您的店铺资料". The other technician tests extend TechAppTest, and fromDrawer there uses a plain loginAs. So do ServicePriceTest, TechInfoTest and FoodTest. They can race the version check, or act while that dialog still covers the screen. Keeping a second copy would let the two bases drift apart, so I'll move techMain and its private dialogSays helper up into TechAppTest. Then TechOrderBase extends TechAppTest and drops its copies, imports and TECH/FOOD constants. Those constants probably already live in TechAppTest, because ServicePriceTest, TechInfoTest and FoodTest extend it and already use them. That needs a check.

dialogSays has to stay null-safe in two cases. One is that no dialog was ever shown. The other is that the latest dialog has already been dismissed, and isShowing guards that. The text match must be exact, so unrelated dialogs are left alone. After onBackPressed I idle the main looper so the dismissal settles before the next click. fromDrawer then switches to techMain, and every direct loginAs call in the tech tests that targets TechMainActivity moves over too. The existing drawer, food, price and profile tests should then pass whether or not the reminder appears.